The reminder sorting comparator still calls an unclearly named helper for every comparison and takes its pair type, null checks and string-to-number parsing from small in-house packages (core, internals, text). The rest of the reminder code, including the new scheduler that builds and sorts the planning and work queues, uses the Kotlin standard library for these. Both should agree, so that the comparator builds against the same pair type the scheduler hands it. Sort orders must not change: ascending by year or trigger time, and descending by the number after ':' for string keys.

The comparator switches on sortKey and casts both arguments to the type each case expects. Cases 0 and 1 compare HolidayYearResource.year. Case 2 compares PlanningReminderEntry.triggerAtMillis, case 3 ExecutablePlanningReminder.effectiveTriggerAtMillis, and case 4 the Long in the first slot of a Pair. Case 5 handles strings. Case 6 and the fall-through both compare WorkReminderOccurrence.triggerAtMillis. Every branch ends in android.support.v4.media.session.a_2.w, a name that says nothing about what it does. From its use it is a null-tolerant compare of two comparable values.

The need is consistency. The scheduler imports kotlin.Pair, so case 4 has to cast to that type and read the value through getFirst(), not a public first field. If the comparator keeps the core.Pair cast while callers pass kotlin.Pair, the cast fails at runtime. The same goes for the other helpers. Intrinsics moves to kotlin.jvm.internal. NumberParser.parseLongOrNull and StringHelper.substringAfter become StringsKt.toLongOrNull and StringsKt.substringAfter. The a_2.w call becomes ComparisonsKt.compareValues, which states the intent directly.

I could instead keep a local wrapper with a clearer name. That would leave a second copy of the standard library's semantics to maintain while the neighbouring files already call the library, so I call the library directly.

Case 5 needs the most care. It reads the right key first and the left key second and compares them in that order, which gives descending order. That argument order must stay as it is. Each key is null-checked with Intrinsics.checkNotNull. The text after ':' is parsed as a long. The third argument to substringAfter is the whole key, so a key with no colon is parsed in full. If parsing yields null, the value falls back to 0L. I keep all of that. The oddities also stay: cases 0 and 1 are identical, and the default repeats case 6. Cleaning them up is not part of this task.

TieBreakComparator has the same a_2.w calls on entry ids and needs the same switch to compareValues, so ties still resolve by id. HolidayRepository is moving off the same in-house packages, and other callers of a_2.w in the package probably need a look too.

Tests should cover each sortKey. Cases 0 to 3 and 6 should produce ascending order. Case 4 should sort kotlin.Pair values by their first element. Case 5 should put "a:30" before "b:7", treat a key with no number after ':' as 0, and parse a colon-less numeric key in full. With TieBreakComparator, equal trigger times should order by id.